The screen fields in GameManager are named after the wrong screens, which makes the state machine hard to follow. The object drawn and touched for SCREEN_PAUSE is called `stage`, and SCREEN_CONTINUE uses `pause`. SCREEN_SETTINGS uses `shop`, SCREEN_UPGRADE_SHOP uses `help`, and SCREEN_INFO_PANEL uses `upgradeScreen`. The quit panel image is `goldImage`, and the locked-fleet bound is `NUM_LEVELS_2`. Every caller in other screens repeats the confusion. Each field should be named after the screen it serves, and comments that refer to screens should match, with no change in behaviour.

GameManager keeps one field per screen and dispatches on `state` in draw, touch-down, drag, touch-up, back-key, update and the resource loader. The dispatch cases are named for what the player sees, but the fields they reach are not. SCREEN_OFFERS goes to `bossMenu`, SCREEN_FLEET_SELECT to `levelSelect`, and SCREEN_SETTINGS to `shop`. SCREEN_LEVEL_CAROUSEL goes to `options`, SCREEN_UPGRADE_SHOP to `help`, and SCREEN_CONTINUE to `pause`. SCREEN_PAUSE goes to `stage`, and SCREEN_INFO_PANEL to `upgradeScreen`. The image drawn on SCREEN_QUIT is `goldImage`, even though its load line is already commented as the quit panel. The result is code like `stage.draw` under the pause case, and `pause.reset()` in PlayerShip when lives run out. Both read as the opposite of what happens.

I'll rename each field after its dispatch case. That gives `offers`, `fleetSelect`, `settings`, `levelCarousel`, `upgradeShop`, `continueOffer`, `pauseMenu`, `infoPanel` and `quitPanelImage`. `NUM_LEVELS_2` guards the loop that skips already-unlocked entries of `FleetSelectScreen.unlocked` before calling `setStage(20 + levelIndex, …)`, so it is really a count of lockable fleets. It becomes `NUM_LOCKED_FLEETS` with the same value, 3. The comment inside that loop explains why the bound check follows the increment, so it has to use the new name.

I could also rename the types, since `LevelSelectScreen` backs settings, `ShopPanel` backs the continue offer and `StageScreen` backs the pause menu. That would spread into the class files themselves and every import. The field names are what appear at the call sites people actually read. So I'm keeping the type names for now and fixing only the fields, the constant, and comments that name a screen. That keeps this a mechanical rename with no risk of altering logic.

Because the fields are package or public members, every cross-file reference has to move with them. CarouselScreen, FleetSelectScreen, UpgradeShopScreen, MenuScreen, OptionsScreen and GameLogic reach into the manager for `upgradeScreen`, `help`, `options`, `levelSelect`, `shop` and `bossMenu`. MID calls `stage.pause()` in onPause and reads `upgradeScreen.returnCode` in overPlay. PlayerShip calls `pause.reset()` and `upgradeScreen.setStage`. Some comments in those files say "pause screen" or "upgrade screen" where they mean the continue offer or the info panel, and they should say so. There are probably more references in files I haven't touched yet, so I'll search the project for each old name before calling this done.

The main hazard is the names themselves. `pause` and `stage` are common words, and MID's `pauseMenu.pause()` is a method call on the renamed field that must not be changed further. Local variables or methods called `options`, `shop` or `help` elsewhere must not be swept up either. Dispatch arguments such as `onTouch(240, 417)` for the pause menu or `handleTouch(100, 750)` for back-key emulation, and the alpha arithmetic in the pause and offers transitions, stay exactly as they are. So do the asset paths assigned to the offers fields.

For verification, the project has to compile cleanly, which catches any missed reference. Beyond that, a test should pin down that behaviour is untouched. The skip loop should still stop at index 3 when all three fleets are unlocked, and pass `20 + index` in every case. The quit screen should still draw the same image at (80, 200). Back-key dispatch in each state should still reach the same object with the same coordinates. onPause during gameplay should still open the pause menu and turn off shake.